A formula that uses INDIRECT or OFFSET keeps its old value when the cells it reads through those functions change. For example, editing A1 leaves =INDIRECT("A1")*10 stale. These volatile formulas should compute again after any edit so the sheet shows correct results.

RangeTracker builds each formula's dependency targets from its reference tokens: Ref3dToken, ranges, and named formulas expanded recursively. INDIRECT and OFFSET take a text address or a computed shape, so the cells they really read never appear as reference tokens. An edit to A1 therefore never reaches the INDIRECT cell. VolatileFunctions already describes these codes as recalculated on every recalculation, but RangeTracker does not consult it, and it is unclear whether any codes get registered at all. I plan to register RAND, RANDBETWEEN, NOW, TODAY, INDIRECT, OFFSET, CELL and INFO in a static block, skipping negative codes, and make the class and isVolatile public for use from the tracker.

In collectTargets, a volatile call token (a CallCell that is not a FunctionCell) will add every other sheet of the workbook in full, plus the whole of its own sheet except its own cell, split into four rectangles around that cell. That way the formula recomputes after any change but does not depend on itself. I pass row and col through collectTargets, including the named-formula recursion, and require row >= 0. I considered resolving the actual target address instead, but that needs evaluation at tracking time and still misses changes that move the address. The test sets A1=1, B1==INDIRECT("A1")*10 and B2==SUM(OFFSET(A1,0,0,2,1)). After editing A1 and A2, B1 must show 30 and B2 must show 7.